The settings form and the settings store keep their options under names that have nothing to do with what the options control. The flag that turns on the Go-to command is called "push on sync", the one for Statistics is "compact view", and the DesktopKnox server address is read and written as a "serial key". This makes the settings code hard to follow and easy to get wrong when someone edits it. Each setting should be named after the feature it enables, with no change to behaviour or to data already stored on devices.

Right now `SettingsForm` builds `enableGroup` by appending labels in a fixed order and then sets each checkbox from the store by position, using a running counter called `iterator`. The order is auto logout, then the three always-present entries, then an entry that is skipped on edition 2, then one that exists only when the file API is supported, then Statistics, and last Synchronization when XML is supported. On save, the same positional walk reads the checkboxes back. The positions are right, but the accessors they call are `isPushOnSync`, `isDebugMode`, `isLockOnExit`, `isShowHints`, `isSortByName`, `isCompactView` and `isConfirmDelete`. None of these names matches the label at that position. The server text field is filled from `getSerialKey` and saved through `setSerialKey`.

The mismatch shows in `Safe`. `isPushOnSync` decides whether the Go-to command appears. `isDebugMode` gates "Change master password", `isLockOnExit` gates "Manage entries", `isShowHints` gates "Check for updates", `isSortByName` gates Import/Export, `isCompactView` gates Statistics and `isConfirmDelete` gates Synchronize. The sync code builds its endpoint URL from `getSerialKey`. So the names are only labels that point the wrong way. Anyone reading the form has to translate them by counting positions, and that is the kind of thing that produces an off-by-one when a new option is added.

My plan is to rename the fields and accessors in `SettingsStore` after the features they control: goTo, changeMasterPassword, manageEntries, checkForUpdates, importExport, statistics, synchronization and serverAddress. Then I update every caller: this form, both command-building blocks in `Safe`, and the two places that build the sync endpoint. I could reorder the checkboxes or switch to a keyed lookup instead of positional indices. That would change what users see and how values line up, though, and the point here is naming, not layout. I'll also rename the local `iterator` to `index`, because nothing is being iterated. It is a position in the choice group, and the comment above the block should use the same word.

The main thing to protect is stored data. Each value sits in its own record, and the record IDs come from the order of the `addRecord` calls. If I keep that order and only swap identifiers, then goTo still lands in the record pushOnSync used, and existing installs read back the same values. I have to check that the getters and setters further down in the store index the same records they did before, not just that the initial writes line up. The defaults stay the same: every flag false, the address "undefined", DirectSync and English.

The edition and platform branches keep their exact conditions. Check for updates is skipped when `edition.getEdition()` is 2. Import/Export depends on `isFileApiSupported`. Synchronization, the sync mode and the server address all stay behind `isXmlSupported`, because `syncModeGroup` and `serverField` exist only then. The constructor walk and the save walk must stay in lockstep. I'll rename both in the same pass so the pairs still match index for index.

A test should set each flag on its own and check that only the matching checkbox is selected. It should cover edition 2 with no file API, where Statistics is at index 4, and a full configuration, where Statistics is at 6 and Synchronization at 7. After saving, the right command should appear in the entry list. It should also check that a server address typed into the form ends up in the endpoint URL, and that a settings store written before the rename still loads the same values.